The Kotlin script editor shows no icon: its tab and any other place that uses the editor's icon get a blank, empty placeholder. The editor should get a proper code-style icon from the app's icon set, so users can recognise Kotlin script editors at a glance.

Right now FxKotlinScriptEditorNode overrides icon with a bare Region stored once in a val. That is an empty node, so nothing visible appears where the editor's icon goes. The fix is to use the project's MaterialSymbols set, taking the code symbol, which fits a script editor. I make the property a getter rather than an initialised val. A JavaFX Node can have only one parent, so one shared instance would be moved out of its old place each time the icon is used somewhere new, for example in a tab and a menu at once. A getter gives each caller a fresh node, assuming icon() builds a new node on every call.

The Region import becomes unused and goes, and the MaterialSymbols import is added. Probably nothing else has to change, though I should check how AbstractSqlEditorNode declares icon and whether any caller caches it. A test should check that icon is not an empty Region and that two reads return two different node instances.